The location screen casts the result of placing the problem marker on the Baidu map to a Marker and stores it in a local variable that is never used. The code should place the marker without keeping an unneeded reference or an unchecked cast, and the import that only serves it should go too.

In LocationActivity, after centring the map on problemlatLng at zoom 14 and building a BitmapDescriptor from MapUtils.getSLBitmapInfo("改", 0), the code calls MapUtils.overlayButton with the map, the bitmap and 0.0F. It casts the returned value to Marker and assigns it to a local named marker. Nothing later in the method reads that local. So the cast only adds risk: if overlayButton ever returns an overlay that is not a Marker, the screen throws a ClassCastException for no benefit.

I'll call overlayButton as a plain statement and drop the local. The alternative of keeping the reference for future click handling isn't needed now. The Marker import is then unused, so I'll delete it. I should check that nothing else in the file uses Marker before removing the import. A quick check should confirm the marker still appears at problemlatLng with the same icon.